The account-side request helpers (school invoices, cloud-drive files, traffic top-up and bills, withdrawal, invite codes) no longer build against the updated networking layer. The URL builder is reached differently now, and its token helper takes a mutable map while these helpers only receive read-only maps. Every one of these helpers needs to compile again and behave exactly as before: same endpoints, same request names and response models, token added to what is sent. The caller's map must not be modified, because the log line is meant to print the parameters as the caller passed them.

Each helper in MineApi follows the same pattern. It builds a URL through CloudUrlBuilder.holder.buildBgoUrl with a fixed path. It passes the caller's map through CloudUrlBuilder.holder.addTokenParams to get param. It logs the URL together with the original map, then hands param, the URL, a request name and a model class to NetManager2. The comment in addSchoolInvoice spells out the rule: what goes over the wire is always param, never map, and the log shows map as the caller gave it.

The shared builder has changed under these helpers. It is now reached through get() rather than a holder property, and addTokenParams now expects a MutableMap. The parameters are typed Map<String, Any>, so passing map straight through no longer type-checks. The other request objects in the project show the same shift. TeacherRequest moves to ApiUrlBuilder.getInstance as a property and wraps its map with toMutableMap() before calling addCommonParams. The fragments are adapting to renamed base-class hooks. So this is a library migration, not a behaviour change, and I want this file to match how the others are being handled.

Changing every helper's signature to take MutableMap would fix the type error. It would also push the change onto every caller across the app, and it would tell callers that their map may be altered, which is the opposite of what the log comment promises. Casting map to MutableMap is worse: callers that build their arguments with mapOf would get a runtime failure, or would have their own map mutated. Wrapping with map.toMutableMap() at the call to addTokenParams keeps the public signatures intact. It costs one shallow copy of a small map per request, and if the builder now injects the token in place, that happens on a private copy. The log line keeps printing map, so it still shows the caller's fields without the token, as documented.

The rest of each helper stays put. The endpoint paths are unchanged, and so are the mix of request names (fixed names such as flowRecordList, or the path string itself for the cloud calls), the model classes and the listener types. The change is purely to the two builder calls in each method, and I apply it uniformly to all seventeen helpers here, including any further down the file that use the same pattern. Leaving even one on holder or on the bare map would keep the file from compiling. A few things I still want to check: whether get() returns the same instance that holder did, so the token and base URL come from the same state; and whether any caller relied on addTokenParams having mutated its map, which is unlikely given the read-only type.

Edge cases are few. An empty caller map becomes an empty mutable copy and then gains the token, which matches the old behaviour. Values are copied by reference, so nested objects are shared, but nothing here mutates values. Concurrent calls each get their own copy, so they cannot interfere through a shared map.

A test should pin down several things for a representative helper such as getFlowRecordList. The parameters handed to NetManager2 contain both the caller's entries and the token. The map the caller passed in is unchanged afterwards. The URL ends with the expected path. The request name and model class are what they were. A second case should pass a map built with mapOf to prove read-only input is accepted without error.